The settings screen's "check for updates" preference still depends on the old rating-prompt helper for its update check. Related drawer features (invite friends, the drawer adapter) are moving to the gallery's own app-base utilities, so settings should use that same shared path. This keeps navigation and update behaviour in one place.

Right now the update preference's click handler in SettingsActivity checks `ThemeUtils.networkConnectivity`. When the device is online it calls `AppInviteHelper.checkUpdates(activity)` from `app.ratingprompt`. When it is offline it shows a centered toast built from `error_no_interner_toast`. The base activity is switching its drawer to `AppNavigationAdapter` and its invite action to `AppNavUtils.sharePhotoApp`. If settings keeps importing `AppInviteHelper`, that helper stays alive only for this one call. I'll point the click at `AppNavUtils.checkAppUpdate(activity)` and keep the connectivity branch and the offline toast exactly as they are. The `PrefsUtils` and `RateUsHelper` imports stay.

I still need to confirm that `checkAppUpdate` accepts an Activity and does what `checkUpdates` did, most likely opening the store listing. Any other callers of `AppInviteHelper` probably need the same switch. A test should check that the online click reaches the new method and the offline click still shows the toast.